The scratch card analytics event has a misleading name. Its `WasLockedRewardProperty` argument is called "wasUnlocked…" in the `ScratchCard` class and in `ScratchCard_Factory`, so readers may think the reported value means the opposite of what it does. Several DI binding methods have the same kind of copy-paste leftover. The scratch card ViewModel binding is called `profileUpdateViewModel`, the HUD binding is called `smpGameVideoViewModel`, and activity bindings take a parameter named `mainActivity`. All of these should be named after what they actually hold. Nothing should change at runtime, including the analytics keys that are sent.

`ScratchCard_Factory` keeps one provider per constructor argument of `ScratchCard`. It stores each one in a field and pulls them all in order in `get()`. The seventh provider is typed `Provider<WasLockedRewardProperty>` but named `wasUnlockedRewardPropertyProvider`. The Kotlin `ScratchCard` class does the same: its constructor property is `wasUnlockedRewardProperty` with type `WasLockedRewardProperty`, and the event map is built with `put(wasUnlockedRewardProperty.propertyName, ...value.toInt())`. The type says "locked" and the name says "unlocked". Anyone reading the event code could reasonably assume the int sent means the reverse, and that is the real problem here.

The fix is a pure rename to `wasLockedRewardProperty`, following the type name rather than the other way round. Renaming the type to match the variable would touch every place that creates a `WasLockedRewardProperty`. It would also suggest a semantic change that nobody intends. In the factory I need to update the field, the constructor parameter, the assignment, the `get()` call, and both the parameter and the forwarded argument in the static `create` method. The parameter order stays exactly as it is, so the seventh argument still lines up with the seventh constructor slot of `ScratchCard`. Since it is a rename and not a reorder, the constructor and `create` signatures keep the same types in the same positions, and no callers break.

The key that goes out on the wire comes from `propertyName`, not from the Kotlin identifier. So the analytics key and the `toInt()` conversion stay the same, and dashboards see no difference. I'm deliberately not touching what the property's value means or how it is computed. If the flag is actually filled in with inverted logic somewhere, that is a separate question for whoever owns the property class, and it needs its own look.

The same cleanup covers the DI modules. In `ScratchCardClaimViewModelModule`, `profileUpdateViewModel` becomes `scratchCardClaimViewModel`. In `SmpGameViewModelsModule`, the `SmpGameHudViewModel` binding becomes `smpGameHudViewModel`. In `WithdrawActivityModule` and `ScratchCardActivityModule`, the `mainActivity` parameters are renamed after their real activity types. Dagger keys `@Binds` methods on their return type and `@ViewModelKey`, not on method or parameter names. The bindings therefore resolve the same way. Module method names are probably not referenced directly anywhere, but I'll search the project to be sure.

No new test is really needed for behaviour. The important check is that the project compiles and the component graph still validates. If there is a test around the `ScratchCard` event map, it should assert that the locked-state entry is still keyed by `WasLockedRewardProperty.propertyName` and carries the same int value. That confirms the rename didn't shift any argument positions.